In OperationsTabSettings.createPanel, the stored "treeViewWeights" value is read through a clumsy block that tests for null and throws a NullPointerException by hand to reach the default-weights fallback. I want it written more compactly and idiomatically, with exactly the same behaviour when the setting is missing, null or of the wrong type.

Right now createPanel casts getValue("treeViewWeights") to List inside a try block. If the result is null it throws a NullPointerException itself, so that the catch of Throwable falls into the default path. That path builds a fresh ArrayList and adds the default weights. The explicit null check and throw only exist to force control into that catch. Objects.requireNonNull does the same in one expression: it returns the value when it is non-null and throws NullPointerException otherwise. So I'll wrap the cast in it and add the java.util.Objects import.

The edge cases stay as they are. A null value still ends in the catch. A value that is not a List still fails the cast with a ClassCastException, which the Throwable catch handles. Whatever getValue itself throws is caught the same way too. I'm not touching the broad catch or the default contents. A test should check three cases: a missing key, a non-List value, and a valid list. The first two should give the default weights, and the last should be passed through unchanged.